The surplus-rule edit screen's state collection doesn't line up with what `observeAccountsAndPockets()` now emits. That stream seems to mix accounts with pockets, but the edit state only works with plain accounts. The screen should receive just the `Account` entries so it builds and shows its state correctly again.

In `ObserveStateCollector.collect()`, `viewAccounts` is passed straight through from `viewModel.accountsProvider.observeAccountsAndPockets()` and then combined with `surplusData` via `EditStateCombiner`. The provider's list probably now holds more than `Account` entries, pockets among them. The combiner, though, expects a flow of accounts only, so the types no longer match. I'll map the flow and keep only `Account` instances using `filterIsInstance<Account>()`, which means adding the `map` import. The `RoundingUpCreationViewModel` uses exactly the same pattern before its own `combine`, so both call sites behave the same way.

Could I cast the whole flow instead, as `AccountsUseCases` does? I'd rather not. An unchecked cast leaves the non-account entries in the list. Filtering drops them, and it keeps relative order. If an emission holds only pockets, downstream gets an empty list, and I need to check that the combiner copes with that. A test should feed in a mixed list and confirm that only the accounts arrive, in their original order.